The UML message listener reads and writes an edge's label using the bare number 4608. The other UML listeners do the same. Nothing says what the number means, and every file has to agree on it. The listeners should refer to edge label roles by readable names, so the roles stay consistent and are easy to understand.

In UMLMessageModelListener, updateModel stores edge.getLabel(4608) into the message, including null. updateShape calls setLabel(edge, 4608, ...) only when the message is non-null. The same 4608 appears in the dependency, transition and association listeners, and the association listener also uses 4609–4612 for roles and multiplicities. These are the label roles of an edge. Written as literals, nothing ties them together, and a typo would silently read or write a different label.

I will use the named role constants on DrawShape (ROLE_EDGE_LABEL for 4608) in every listener, rather than defining a private constant in each class, which would just copy the magic number. The association listener uses these values as switch case labels, so they have to be compile-time constants holding the same values as today. The null handling and template keys stay as they are. A test should check that a message round-trips through updateShape and updateModel on the same label role, and that a null message leaves the existing label untouched.